Screens currently describe their one-off navigation and dialog events with a transition type that each screen defines for itself, and each base fragment takes that type separately. The confirm-download dialog should join the rest of the screens on one shared transition contract, so that every base fragment treats these events the same way. The behaviour must not change: a loading event still closes the dialog.

ConfirmDownloadDialog extends BaseMessageFragment typed with ConfirmDownloadState and its own ConfirmDownloadTransition, and overrides showDialogContent. That method switches over ConfirmDownloadTransition, whose only case is Loading, and calls dismiss(). SettingsFragment is moving to the shared ScreenTransition.Success type at the same time. So I type this dialog with ScreenTransition.Success and handle events in an onTransition override. ConfirmDownloadTransition probably has to be a subtype of ScreenTransition.Success for this to work, and I still need to check that. Keeping the narrow per-screen type would leave this dialog as the odd one out among the migrated screens.

Because the parameter is now the broad type, I cast it to ConfirmDownloadTransition before the when, keep Loading mapped to dismiss(), and add an else branch that throws NoWhenBranchMatchedException. One edge case matters: a Success that is not a ConfirmDownloadTransition fails at the cast with a ClassCastException, so it never reaches the else branch. The else branch only catches future ConfirmDownloadTransition cases that are left unhandled, and the compiler may call it redundant while Loading is the only case. A test should check that Loading dismisses the dialog and that a foreign transition throws rather than being ignored without notice.